The time-pick callback for the course editor casts each entry in the model's course items to CourseContent before setting its duration. Those items are probably already typed, which makes the casts redundant. Each one adds compiler noise and an import that has no other use. I want the callback to read cleanly, with no casts, and to behave exactly as it does today.

In onTimeSelect I look up activity.model.courseItems[activity.currentIdx], cast it to CourseContent and set times to hour * 3600 + min * 60 + sec. I then update the minute and second labels and the seekbars. When the picked time is all zeros, I bump times to 1 and set the second label and seekbar to match. The casts and the CourseContent import exist only so that times can be reached. The times assignment would only compile without the cast if the element type of courseItems already exposes times, probably as CourseContent itself. So I should check how the model declares courseItems first.

Once that is confirmed, I drop both casts and the import and change nothing else: the arithmetic, the zero-duration bump and the binding updates stay as they are. This matches a similar cleanup elsewhere, where a redundant ViewModelStoreOwner cast on requireActivity() is going away. There is no new behaviour to test. A compile plus a check that a 0:0:0 pick stores times as 1 and shows "1s" is enough.